Nothing covers what happens when an expert rotates the phone while a station's checklist is open on the voices tab. The activity is rebuilt then, not closed, and the app has to come back with a screen still in its main fragment container instead of crashing or showing an empty screen. A journey test for J18 should rotate the device at that point and check the rebuilt activity. The test must also leave nothing behind, so the tests after it start clean.

The visit journey tests sign in as an expert, choose a farmer's field, answer the checklist up to the stations, and then add a station. Adding a station goes through the warning confirm, the location grant and a GPS fix. None of them rebuilds the activity while the checklist is open, so a crash or a lost fragment on rotation would go unnoticed. I want a new test that follows those steps, moves the ChecklistFragment's ViewPager to the voices tab at index 2, and then rotates the phone.

The device helper has no public way to rotate, so I probably have to read its private "stack" of Robolectric ActivityControllers through ReflectionHelpers. Then I add the "+land" qualifier and call configurationChange on the top controller. That rebuilds the activity the way a real rotation does. Finishing it would not test the same thing. After that I take the new foreground MainActivity, let the main looper go idle, and assert that fragment_container still holds a fragment.

The visit is left unfinished, so its rows stay in the shared database. Constants.CHECKLIST_IN_STATION_PICTURE_NUMBER, a static counter, also keeps its value into the next test. A small cleanup helper clears all tables in the background and sets the counter back to 0, so each test's phone starts without the unfinished visit. The other tests finish or send their visits, so I expect only this test needs the cleanup. I still need to check whether any other static state survives the rebuild.